Protobuf message construction in TriggerController.sendTriggerState, and at matching sites elsewhere, still uses the old builder API: createBuilder, copyOnWrite, the raw builder.instance field and the ExtendableBuilder type. Callers should move to the renamed builder API so the code stays consistent and builds against the current builder classes.

Right now sendTriggerState gets a MessageBuilder from PanelTargetCommand.DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite(), reads builder.instance directly, and sets valueCase to 1 and value to the trigger state. It then builds a CommandMessage through an ExtendableBuilder cast and setExtension with PanelTargetCommand.EXTENSION. The builder surface is being renamed across the codebase. The same pattern shows up in TaskRunnable12, VideoStateMapper and DownloadedVideoMapper, so I am switching to newBuilderForType(), copyOnWriteInstance(), the instance() accessor and ExtendableMessageBuilder. I am not restructuring the logic.

The order of calls must stay the same. copyOnWriteInstance has to run before instance() is read and written, or the write could change a shared default instance. The valueCase and value pairing stays the same. Other callers of the old names may still exist and need checking. A test should check that sendTriggerState produces a CommandMessage whose PanelTargetCommand extension carries valueCase 1 and the given string, and that DEFAULT_INSTANCE is left unchanged.